The job tests' Javadoc is tied to a survey document. The class comment of AccountJobsTest names "survey/jobs.md" and a list of job ids (J1–J10, J39, J44, J45, B1, B2, B7). Each test's comment opens with one of those ids, such as "J2:" or "B1:". The same habit runs through the other job test classes.

A reader has to open that document to make sense of the labels. The ids drift whenever the survey is renumbered, and a comment that points at stale numbers misleads. The comments should say what each test checks in plain words and no longer depend on the survey's numbering.

In AccountJobsTest every test method carries a one-line Javadoc of the form "Jn: description". The class Javadoc opens by listing the whole range it covers and the path "survey/jobs.md". Some comments carry two labels, such as "J5, J7:" on signUp and "J2, B7:" on signIn. The descriptions after the colon already say, in the user's terms, what the job is and what the test checks, for example "sign in; the account's groups come down with sync-data, then sync-schedules, and the main screen opens."

The trouble is the coupling. The ids only mean something next to that survey file, and the file's numbering is not something the test code controls. If jobs are split, merged or renumbered, every label goes stale and nothing fails to warn anyone. The labels also duplicate the descriptions. The descriptions can stand on their own, so the labels add only a cross-reference that needs upkeep.

I could instead keep the ids and add a proper link or a short legend, or move the mapping into a separate table. Both keep the maintenance burden, and a legend would need the same updates whenever the survey changes. Dropping the ids entirely is simpler and leaves the comments true regardless of the survey. The test method names (startUpRouting, signUpChecks, cloudSocketSession and so on) already give each test a stable handle, so nothing is lost for anyone grepping.

The mechanics are small but need care. In the class comment I remove the parenthetical "(survey/jobs.md J1-J10, J39, J44, J45, B1, B2, B7)" so it reads "The account jobs, each started where the user starts it: at the launcher, or on the screen…". I leave the line break in place; rewrapping the paragraph would make the edit noisier for no gain. In each method comment I strip the label and its colon, and I capitalise the first word so the sentence still reads well: "A new user reaches sign-in…", "Sign-up from the sign-in screen…", "The eight field checks…", "Skipping the account…". I leave the wording otherwise alone, including the odd spots, because this is a comment cleanup, not a rewrite. One example is googleSignUp's claim that it goes "through login-with-facebook".

The same labels appear in the sibling classes. GroupsSharingJobsTest uses J40–J43, J46–J48 and J59–J61. ControlJobsTest uses J11–J25, B3, B4 and B4b. The add-device test uses J49–J58, and LocationBackgroundJobsTest uses J33–J36 plus B5, B6 and B8. I apply the same treatment there so the suite is consistent. Some comments need more than stripping a prefix. "J14, B3, B4 over the LAN:" becomes "Over the LAN:", and "J14, J15, B4 in direct mode:" becomes "In direct mode:", keeping the qualifier that tells the transport. Multi-line comments such as J43's and J47's keep their continuation lines untouched. I should also grep the rest of the test tree for "survey/jobs.md" and for leftover "J<digit>" or "B<digit>" labels, so that none survive in files I haven't opened yet.

Behaviour stays the same, since only comments change, so there is nothing new for a test to pin down. The check is that the suite still compiles and the existing tests pass. The comment changes cannot break the annotations, because the @Test and @RunWith lines stay as they are. A final search for the survey path and the label pattern should come back empty.